The login/registration path in UserRepositoryImpl copies the entered referral code into a redundant local alias with a Chinese comment before putting it on the returned User. It should read directly and stay consistent with the surrounding English-commented code, with no change in behavior.

Right now the function stores `referralCode` (the code the user typed at registration) in a local called `regRequestRef`, commented in Chinese. The only use of that local is as `referredBy` when the `User` is built in `Result.success`. Nothing is added by the alias. The comment just above it already says that referredBy only reaches the returned User and is not given to the UserEntity written below. So I will drop the local and pass `referralCode` straight to `referredBy`, next to `myReferralCode` from `loginData`.

Behavior stays the same. The same value lands in `referredBy`, and the UserEntity and DEMO wallet writes are untouched. I have to keep the two codes apart: `referralCode` is what the user entered, and `loginData.referralCode` is the user's own code. A test should log in with a known entered code and check that the returned User's `referredBy` equals it while `referralCode` equals the server's value.